ListBean no longer builds: the calls that add a parameter to its list, or remove a parameter or item from it, do not resolve against the general list reference it holds. It needs to compile again, with adding and removing entries still updating the underlying list.

ListBean keeps one field, myList, and calls add and remove on it directly. It does this when a ListParamBean is created with no explicit param, in removeChild, and in the non-item branch of the add path. Those calls probably no longer match any method on myList's declared type. The element-specific add and remove seem to live only on RAMLParameterList and RAMLItemList. Each call site already knows which kind it has: removeChild branches on isItemList(), and the other two places only deal with ListParamBean. So I cast myList to RAMLItemList or RAMLParameterList right at the call.

I could instead retype the field or add generic methods to the base type. But the field holds either list kind, and that would touch the list model too. Casting locally is the smallest fix. The risk is a ClassCastException if a parameter path ever runs against an item list, so the existing branching has to stay correct. Other classes need fixes too, for example SRCUBean, which now uses getManagedObject(). A test should add and remove both parameters and items, then check that the underlying list contents change and that updateEntryNames keeps the names consecutive.